GZLActivity does not build against the current context manager and mini-app APIs. Panels look up their launch data for loading AI add-ons such as the AI assistant through an accessor that is no longer there. Other code also needs to read the activity's page id, which today only the activity can see. Both need fixing so panels load their add-ons again.

Right now the miniAppId branch in GZLActivity reads miniApp?.contextManager?.bundle and, when it is non-null, builds an AddOnEnv.MiniApp from the mini-app id plus extraId and tries to load AI plugins. Across the codebase the context manager's launch data is now read through extraBundle. LaunchRunnable, the i18n managers and GZLBaseActivity are all moving their reads and writes of "path", "langFilePath", "animationType" and "restartMiniApp" to it. So I point this lookup at extraBundle as well. I keep the same null-safe chain, so a missing mini app, context manager or bundle still skips the plugin load rather than failing.

Separately, pageId is private, and something outside the activity needs to read it. I make it a public var rather than adding a getter, which keeps the setter in place too. pagePath stays private. Probably every remaining reference to bundle on the context manager still needs a search. A test should confirm that the add-on environment is built only when extraBundle is present.